Opening a photobook from the album app shows the wrong screen, and so does playing a video. The two routes appear to have their content crossed, so each one probably shows the other's screen. A photobook link should open the photobook viewer and a video should open the video player. As it is, neither feature can be used from navigation.

In the entry registration inside `AlbumAppLambda`, each nav key gets a `NavigationEntryContent` built from `configSource2` and an integer. That integer probably selects which composable the shared content lambda renders. `PhotobookViewerNavKey` is registered with 20 and `VideoPlayerNavKey` with 21. Each entry keeps its own `MediaKeyMapper` (4 and 5) and its own `ComposableLambdaImpl` key, so the routing keys look right. The fault is probably only in the content selector: 20 and 21 are bound to the wrong keys. The fix is to swap the two values, so the photobook entry uses 21 and the video player entry uses 20.

I could instead reorder the cases inside `NavigationEntryContent`'s dispatch. But other registrations may reach those same cases, so I'd rather correct the two call sites, which keeps the fix local. I still need to check that no other entry relies on 20 or 21. The neighbouring `MediaNavKey` entry, which uses `navigationEntryContent14`, stays as it is. A test should navigate to each of `PhotobookViewerNavKey` and `VideoPlayerNavKey` and assert that the matching screen appears. That pins the mapping in both directions, so a later renumbering cannot silently cross them again.